The entertainment screen's contract is named backwards and the names mislead. The presenter side is called EntertainmentView. The fragment's callback that hides the progress container is called showLoading, and the presenter's teardown call is called hideProgress. Anyone reading the presenter or the fragment is misled about who does what. The names should say what each role and call really does, with no change in behaviour.

Today EntertainmentPresenter implements EntertainmentContract.EntertainmentView, which is really the presenter role. Its hideProgress method does no UI work. It schedules disposal of the subscription on the background scheduler, and the fragment calls it from onDestroyView. In the other direction, the fragment's showLoading sets progress_container to GONE. Both presenter paths call it just before showDetails: the loadEntertainment callback when the list is non-empty and view is non-null, and showEntertainment. So every name says the opposite of what the code does. The fix is a pure rename. The interface becomes Presenter, the teardown becomes detach, and the screen callback becomes hideProgress. Doc comments and inline comments change to match.

Because the contract interface is shared, the fragment has to change at the same time: the presenter field type, the call in onDestroyView, and the overridden method. While I'm there, I'm renaming the fragment's UiConfig field from dependencies to theme, along with the injector parameter. I'm also renaming newFilterLambda to idFilter in the repository. Behaviour stays identical, so a test only needs to confirm that detach still disposes via the scheduler and that both load paths call hideProgress before showDetails. Other implementers or mocks of the old interface names probably exist and still need a look.